Every Robolectric test class that needs the local backend repeats the same start-and-stop boilerplate, a static field plus BeforeClass and AfterClass methods calling BackendServer. Each class should get a running backend for its tests from one shared declaration, so the setup cannot drift between classes.

Right now WebBrowserActivityTest holds a static BackendServer field. It starts the server in a BeforeClass method through BackendServer.start() and stops it in an AfterClass method. WeChatApiTest, RecipesTest, PopAdActivityTest, PageAdActivityTest, LoginTest, LaunchTest, DailyQuoteTest and LifeCountdownTest all copy that pattern, so any fix to startup or shutdown has to be made in each one. I am moving the lifecycle into a JUnit class rule called Backend in the start package, next to Phone. Each test class then declares a public static final field annotated with ClassRule. A base test class would also remove the repetition, but it uses up the single superclass slot. A rule also ties stopping to the rule's own teardown, so a failure partway through startup stays inside that one rule.

The per-test After hooks remain in place, for example PageReceivers.forget(). Before I switch a class over I still need to check whether any of them read the backend field directly, for example to get a port or URL. If they do, Backend has to expose the same accessors. The server should start once per class and stop after the last test. A test can pin that down by asserting the server is reachable during a test and released after the class finishes.